A master policy move request that has no source catalog (source catalog id -1) currently passes the access check without any test of the move permission. A user who may create and delete policies in the target catalog can therefore move policies out of catalogs where they lack the policy move permission. Such a request should be allowed only if the user holds the move permission on the catalog of every policy the request's criteria match. This brings policy moves in line with term and rule moves.

The access check in PolicyObjectMover works like this today. It returns early for users with master permission. Otherwise it narrows the target catalogs to those the user may create and delete policies in. It then builds objectListCreate with the BGM_POLICY_CATALOGS / BGM_POLICY_MOVE permission. When the request is a master request and getSourceCatalogId() is -1, it returns b straight away, so the move permission is never consulted. That is the gap. In master mode with -1, the policies to move are not listed in getSourceObjects(). They come from the request's criteria across all catalogs, so their catalogs are only known once the policies are loaded.

For that case I load the policies the same way the move itself does, with loadPolicyForms(null, -1, request, false). I take the distinct catalog ids and require isRoleOrUserPermitted with CHECK_TYPE.ALL on BGM_POLICY_CATALOG_ID for each one. I considered reusing the non-master -1 branch, which prunes unpermitted objects from getSourceObjects(), but master requests don't populate that map in a meaningful way, so pruning has nothing to act on. Denying the whole request also matches what BusinessRuleMover gets for rules. An empty match set makes allMatch true. With nothing to move, no permission is needed, which seems acceptable. The Javadoc should describe the new master branch.

The test should create policy catalogs (type 49) and rule catalogs (type 50). It should give the editor role every new permission except the MOVE actions. Then it should check that a master -1 policy move from a guarded catalog is denied for the editor and allowed for an administrator, and do the same for rules.